In the match fragments, several helpers use throwaway names such as `s`, `height1`, `str` and `i`. Readers cannot tell whether a value is a match id, an order id, a height or a count without tracing every call. These should be renamed to say what they hold, with no change in behaviour, so the match and order code is easier to follow and maintain.

In MyNewMatchFragment, `competitionDelete(s)` puts its argument into the request map under "id" next to the access token and passes the map to `viewModel.competitionDelete`. The argument is the id of the match being deleted, so I'm naming it `matchId`. In `showPopWindow`, `height1` holds `actionView.height`. It is subtracted, along with `mLocation[1]`, from the screen height to get `remainHeight`, which decides whether the popup goes below or above the tapped view. `actionViewHeight` says that directly and makes the nearby example comment easier to check.

The same kind of naming shows up in related fragments, so I'm fixing it there too. Order helpers get `orderId`, `emptyView` gets `text`, the next-step button's label becomes `buttonText`, and the counter in `checkChangeNum` becomes `selectedCount`. These are only local and parameter renames. Map keys, string comparisons and return values stay exactly as they are. Call sites pass arguments by position, so they should not need edits, but a build will confirm that. No new tests are needed beyond checking that behaviour has not changed.